The client tests give wrong answers now that the client is fixed. sendReceiveByHand compares the shared test server's whole request log, so it fails whenever another test has already sent requests there. mainCallsFunctionOne still expects "2:2" in main's output. Both tests should check only what they cause and expect the corrected output.

Right now sendReceiveByHand asserts that plain.requests() equals exactly one entry: "request function=5 branch=3 alpha=1 beta=张三". plain is probably a server shared by the whole class, so its log builds up across tests. mainCallsFunctionOne, for one, sends a function 1 request to the same port, 17001. JUnit gives no fixed order, so the exact-list check passes or fails depending on which test runs first. I don't want to reset the server between tests. Instead I'll record plain.requests().size() when the test starts and compare only the subList from that point to the end. That keeps the exact content check and ignores earlier traffic. The Thread.sleep before the check stays.

The client now encodes the request in GBK, writes two more header ints, and tries hosts up to hosts.length - 1. With those fixes, what main prints changes. It probably reflects a complete reply now, which gives "3:3" instead of "2:2". I still need to check what main actually prints there. The function_no check and the wait for "request function=1 branch=10" stay as they are.